The old profile page binding no longer lines up with the code around it. Its parent binding now uses the standard data-binding field names for its view models, and HomeViewModel exposes the customer credit under a different accessor. As a result this binding probably fails to compile or binds the credit from the wrong place. It should work with both and show the credit as before.

Right now FragmentProfilePageOldBindingImpl writes and reads this.viewModel and this.homeViewModel. In executeBindings it pulls the credit LiveData through homeViewModel.getCredit(). Other bindings, such as FragmentProfilePageBinding, FragmentProfileBindingImpl, FragmentFintechIncreaseBalanceBindingImpl and DlgVendorAddressBindingImpl, are moving to the m-prefixed convention: mViewModel, mHomeViewModel, mProfileViewModel. I still need to check that FragmentProfilePageOldBinding declares mViewModel and mHomeViewModel, since this subclass depends on those fields existing. I also need to confirm that HomeViewModel's credit getter is now getCreditAmount().

The fix is a straight rename, not a local alias or a shadow field. A second field would split state: the setter would fill one copy and the parent or other code would read the other. The logic stays as it is. setHomeViewModel still sets 0x4 before the rebind. The 0xd mask still decides when credit is re-read. A null HomeViewModel still leaves the credit LiveData null. A test should set a HomeViewModel whose credit LiveData holds a known value, run the pending bindings, and check the credit view. It should then swap in a second HomeViewModel and confirm that the displayed value follows the new one.